This class, like several others that handle locations, spawn data and login commands, relies on a scattered set of small string-decoding helper classes (MessageDecoder, TextDecoder, CharDecoder, LabelDecoder and a dozen more). Each one is referenced from a handful of call sites, and the classes seem to differ mainly in which variant of the decoding they perform. This spread makes the code hard to follow and maintain. I want every call site to use one shared decoder with the same arguments, so that the decoded strings and all runtime behaviour stay exactly as they are now.

Right now this class calls a different helper for almost every encoded string. The exception message in the SecretKeyFactory block uses MessageDecoder.decodeMessage. The four passes that fill the encrypted array use TextDecoder, CharDecoder, SymbolDecoder, LiteralDecoder, ConstantDecoder, ValueDecoder, LabelDecoder, EntryDecoder, TokenDecoder, PhraseDecoder, WordDecoder, NameDecoder, SequenceDecoder and BlockDecoder. The bootstrap path uses DescriptorDecoder for the method descriptor string, and PortTextDecoder plus MessageFormatter for its error message. All of these calls have the same shape: an encoded string, a byte key (103, 51 or 44 here), and an int between 65 and 70.

The helper names don't tell me anything. What tells me which decoding applies is that last int argument. Some calls already share a helper with different selectors, such as MessageDecoder with 65 and 69. Other calls use different helpers with the same selector. So the selector is what matters, and the class identity is noise. Keeping about twenty near-identical classes only adds lookups and repetition.

My plan is to send every call through one decoder class that has one static method for each selector value: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. At each call site I keep the encoded string, the byte key and the int argument exactly as they are. I only change the receiver, and pick the method whose letter matches the int. I considered a single method that branches on the int, which the call shape would also allow. I chose separate named entry points because they keep each call site visibly tied to one decoding variant, and the other files being updated alongside this one (SpawnLocationProvider, LoginCommandExecutor, LocationSerializer3) follow the same A–F pattern. For that reason I also keep passing the redundant int, so each method's signature stays unchanged.

I have to be careful at each call site. The letter must match the int, not whatever helper was used before. For example, TokenDecoder with 66 becomes B, and LabelDecoder with 70 becomes F. The DescriptorDecoder call goes into MethodType.fromMethodDescriptorString, so if it decodes to anything different, findStatic fails and the bootstrap throws. The single-character separator in the bootstrap error message (selector 66, so B) must also keep decoding the same way, or error messages will change quietly. I leave the switch structure alone, including the missing case 3 that falls to default, and I don't touch the DES key handling around it.

Outside this file, the shared decoder has to exist, and each of its six methods has to reproduce exactly what the old per-selector helpers did. I still need to check that the old helpers with the same selector really had identical logic, because if any differed, merging them would change output. The other classes that call the old helpers need the same rewrite. After that, I should look for any remaining references before I delete the old helper classes, and check imports so nothing refers to a class that is gone.

A test should decode every encoded literal in this class, using both the old helper and the new method, and check that the results are equal. That includes the exception messages, the separator, and all entries of encrypted for cases 0, 1, 2 and 4. It should also check that the bootstrap method still resolves the static method with a valid MethodType. Finally, it should run the existing flows that use these strings, so that any mismatch between letter and selector fails loudly instead of producing wrong text.